On the performance (classroom behaviour) screen, pulling down to refresh or scrolling to load older entries only shows rows already stored on the device. As long as any rows are stored, the server is never asked again, so newer entries never appear and older pages never come in. Both gestures should fetch from the server so the list stays current.

In PerformanceDataTask, the later-load branch reads PerformanceDao.findByClass(activity.classId). It only runs PerformanceRequest and DictionaryDao.setUnreadPerformances(0) when that list is empty. So once anything is cached, pull-down is a no-op against the server. The load-more branch, when createAt is not -1, goes straight to PerformanceDao.findBeforeByClass(createAt, classId) with no request at all. The cache-first guard is the cause. I'll make the pull-down path always execute the request, clear the unread count and re-read the stored rows. In the load-more path with createAt != -1, I'll execute the request before querying the DAO, so the next older page from the server is stored before findBeforeByClass runs.

I'm keeping the existing startTime/endTime arguments. How they are set for each gesture still needs a look, so the request really covers entries newer than the first shown and older than the last. I'm leaving the createAt == -1 path and the check for fewer than 49 items untouched. A test should pull down after rows are cached and see a new server entry appear. It should also load more and get older entries that were not cached before, and check that the unread count goes to zero.